The navigation drawer can crash the app. Tapping the user photo, or a drawer item, before the menu has loaded (or when the menu query returns no rows) hits an unset drawer layout. If the menu database fails to open, loading crashes. The cursor and database are also never closed. The drawer should stay stable in all of these cases and release its database resources.

Right now the constructor wires the photo click handler, then starts MenuLoad. A comment there says drawerLayout, the adapter and the toggle are all assigned only in MenuLoad.onPostExecute, and only when the query returns at least one row. Both the photo click handler and onDrawerItemClicked use drawerLayout, so an early tap or an empty result leaves it null. drawerLayout doesn't depend on the query at all. It is just a view lookup, so I'll do it in the constructor with activity.findViewById(R.id.drawer_layout) and narrow the comment to the adapter and toggle. Wrapping every use in a null check would only hide the problem.

In the background step, a SQLException from openDataBase is logged, but execution carries on with db unset. I'll return null there, and onPostExecute will return early on a null cursor. At the end of onPostExecute I'll close both the cursor and db. That covers the zero-row case too. I still need to check whether the adapter built from the cursor copies its rows or holds the cursor. A test should open the drawer and tap the photo with an empty menu, and simulate a failed database open.